The authentication screen's view model refers to lifecycle and Kotlin runtime classes through short, cryptic names such as g0, j.a and i.e. It is hard to read and maintain, and it depends on those odd aliases resolving. It should use the real AndroidX lifecycle and Kotlin names and behave exactly as it does now.

Right now AuthViewModel extends g0 and null-checks the repository with i.e. It builds userPrefs by calling j.a with the preference flow, a null context, 0L, and a trailing 3. Going by the existing comment, that 3 selects the default arguments. None of these names tell a reader what is happening. The same pattern runs through the splash, category list, report and transaction view models and the dashboard factory, so I'm changing them all together. Otherwise some classes would use the real library types and others the short aliases.

I'll make it extend ViewModel and use Intrinsics.checkNotNullParameter with the same "userPrefRepository" message. The flow gets converted through FlowLiveDataConversions.asLiveData with only the flow argument, so the defaults apply implicitly rather than through the mask. I'll reword the comment so it no longer mentions the mask. A test should check that passing null still throws for "userPrefRepository", and that userPrefs emits whatever the flow emits.